Looking up the user tab that holds a given channel tab sometimes returns the wrong tab. A search for ID 5 can match a tab whose order list contains 15 or 52. Lookup by channel tab ID must match only exact IDs in the stored order, or channel-to-tab resolution is unreliable.

Right now internalFindFirstByChannelTabId uses instr(tab_order, :channelTabId) > 0, which is a plain substring test. Since tab_order stores a list of IDs as text, any ID whose digits appear inside another ID counts as a hit. The channel tab ID is a Long bound into a text function, so a short ID like 1 matches any row whose order text contains the digit 1. The stored format is probably a bracketed, comma-separated list. I should check how the converter serializes it, and whether it adds spaces after commas. Spaces would break an exact match.

My fix is to strip the first and last characters with substr(tab_order, 2, length(tab_order) - 2), wrap the remainder in commas, and run a LIKE against '%,' || id || ',%'. That way only whole elements match. The other route is to normalize the data into a join table, which needs a schema change and a migration. For one lookup, that is too much. A one-element list still works. An empty list becomes ",," and correctly matches nothing. A test should store orders like [15,52] and [5] and assert that ID 5 resolves to the second one only. It should also check the first and last positions in a longer list.